The picture upload in PictureSendUtils declares the result of `upLoadImg` as a bare `Observable<UpLoadImg>`, but that result is then passed through `ResponseTransformer.handleNoToast()`, which works on wrapped server responses. The declared type should match what the API actually returns, so that image uploads (avatars and chat pictures) compile and reach the success callback with an `UpLoadImg`.

Today `sendPicture`-style code builds a multipart map whose key names the part "image" and adds a random two-character filename. It calls `ApiHelper.getApiService().upLoadImg(...)` and stores the result as `Observable<UpLoadImg>`. It then composes `ResponseTransformer.handleNoToast()` and the scheduler helper, and subscribes with a lambda typed `upLoadImg: UpLoadImg`. The transformer is presumably there to unwrap a response envelope and surface errors quietly. For that it needs an observable of the envelope, not of the payload. So the local declaration is probably out of step with the service method's return type.

I'll declare the variable as `Observable<BaseResponse<UpLoadImg>>` and import `BaseResponse`. I'll leave the subscriber's `UpLoadImg` parameter alone, since the transformer should still emit the unwrapped value. I prefer this to dropping the transformer and reading the envelope by hand, because the other calls that use it get the same error handling for free. I still need to confirm that `upLoadImg` in the API service returns the wrapped type. A test should feed a successful wrapped response and assert that the callback receives the inner `UpLoadImg`, and feed an error response and assert that it reaches the error path without a toast.